Dragging a video view off the bench is unreliable. If the finger moves back near its starting point mid-drag, the view stops following it. If the system cancels the gesture, the view stays stranded wherever it was. Dragging should follow the finger throughout, and a cancelled drag should return the view to the bench.

In the touch handling of ColdBenchVideoView, the move branch computes deltaS, the squared distance from mActionDownY and the matching X origin. It returns early whenever deltaS is under 100, so a tiny finger wobble does not start a drag. That check runs even after isDrag is already true. So once a drag is under way, bringing the finger back near where it went down freezes the view until the finger leaves that radius again. I want the threshold to gate only the start of a drag, so I'll apply it only while isDrag is false.

There is also no ACTION_CANCEL branch. A cancel, for example when a parent intercepts the gesture, leaves isDrag set and the view away from its spot. I'll handle cancel by clearing isDrag and calling backToBench(). I won't reuse the ACTION_UP logic, because that path may call mOnViewListener.upToStage, and a cancel shouldn't count as a drop on the stage. A test should confirm that moving back inside the threshold during a drag still moves the view. It should also confirm that a cancel mid-drag resets isDrag and returns the view to the bench without calling upToStage.